The catalog loading code is hard to follow because its names point at the wrong things. The value called `source` is actually the subscription (`AppConfig`), `request` is the content source, `keyword` holds the category, and `query` holds the search term. Other classes call the same subscription `site`, and the repository's plugin call is named `invoke`, which reads like Kotlin's operator. I want names that match what each value is and that agree across the codebase. Behaviour, cache keys and call order must not change. Otherwise it is too easy to pass a category where a search term belongs.

`LoadCatalogLambda` takes an `AppConfig`, a `ContentSource`, two strings, a page and a filter map. It builds a hashed cache key from the config id, the source id, the two strings and the page, with NUL separators between the source id, the two strings and the page, followed by the sorted filters. If a cached `Catalog` exists, it shows it right away. When the second string is non-blank, it records that string through `viewModel.db`. It loads the home catalog when both strings are blank and the page is 1, and otherwise calls `fetchPage`. On success it reports "浏览成功" or "搜索成功" depending on the second string. The trouble is purely in the names. The config is called `source`, the real source is called `request`, and the first string, which is really the category, is called `keyword`. That clashes with `fetchPage` and with `TaskBlock`, where the search term is passed as `keyword` and the category slot gets "".

I'll rename the fields in place rather than reorder them. The config becomes `subscription`, the content source becomes `source`, and the two strings become `category` and `keyword`. The constructor keeps the same types in the same positions, so positional callers probably need no change, though I still need to look at how `LoadCatalogLambda` is constructed. The cache key string keeps the same parts in the same order. That means entries already stored under the old names still hash to the same key, so the cache is not silently invalidated. I'll update the comments to match. The NUL-separator explanation and the home-catalog condition now talk about category and keyword.

For consistency I'll also rename `site` to `subscription` in `TaskBlock`, `SourceOrderComparator`, `SourceStatusTask` and `LoadBlock`, including the KDoc references. In `CatalogRepository`, `invoke` becomes `callPlugin`. A member named `invoke` is easy to confuse with operator-style calls. Every caller of `invoke` in the repository has to move, and any outside callers still need a check before this compiles. None of these renames changes control flow.

Tests should show that the refactor changes nothing observable. They should cover four things. First, the cache key for a given subscription, source, category, keyword, page and filter set is identical before and after, and still differs for "ab"+"c" versus "a"+"bc". Second, the home catalog is used only for blank category, blank keyword and page 1. Third, the search history write happens only when the keyword is non-blank. Fourth, the recorded status is "搜索成功" for searches, "浏览成功" for browsing and "请求失败" on failure, always attributed to the content source.